The colour picker's "previous colour" callback is named hideStatusBar, which says nothing about what it does and invites misuse. The dialogs also read their click listener through a getter call instead of a plain property. Give the picker a clearly named callback contract and keep every dialog's behaviour the same.

ColorPickerDialog handles the picker's "previous colour tapped" event in an override called hideStatusBar. That override calls canSelect(21) on the click listener and then dismisses. The name has nothing to do with that, so I want a small listener contract for the picker with two methods. onColorChanged fires on drags and on a tap on the default swatch. onPrevColorPicked fires on a tap on the previous swatch. Both the widget and the dialog will use it, so the widget's touch handling maps the bottom-left swatch to onPrevColorPicked and the bottom-right swatch and the field to a colour. Just renaming the method and keeping the old contract would leave the picker tied to an unclear interface.

While I'm in these files, I'm switching every dialog from getClickListener() to the clickListener property, which probably means BaseDialog now exposes a Kotlin property. RecoverFailedDialog, DeleteConfirmDialog, RateDialog, NewPicDialog and ContinueDialog all need the same edit. Their canSelect codes must stay as they are, and so must their dismiss and early-return behaviour.

A test should pin down the picker's behaviour. A tap on the left swatch reports canSelect(21) and closes the dialog. A tap on the right swatch only reports the default colour and leaves the dialog open. A drag inside the field reports the colour under the finger. The confirm path still writes currentColor into colors and reports 22.